The app tag content provider closes its shared database after count, insert, update and delete calls. Queries running at the same time, or cursors already handed back to callers, can then fail with "database not open" style errors. Every provider operation should leave the database usable for later and concurrent calls.

AppTagProvider gets its SQLiteDatabase from dbHelper, probably a SQLiteOpenHelper that hands the same instance to every caller. Each operation then calls db.close() before returning: the count path after building its Bundle, delete and update after notifyChange, and insert right after db.insert. Closing that shared connection pulls it out from under any other thread using it. It also breaks cursors from query that are still being read, so clients hit intermittent IllegalStateException errors.

The fix is to stop closing the database in these four methods. The helper keeps the connection open for the life of the provider, which is the usual pattern for content providers. I keep closing the Cursor in the count path because that one is local. Another option is reference counting around each call, but that adds complexity for little gain, since the helper already caches and reopens the instance. I should check whether query or any other method still closes the database. A test should run inserts and counts while a query cursor is open and confirm the cursor stays readable and no call fails.